In the dialog for choosing goods (ChooseRkGoodDialog), toggling the "select all" checkbox or pressing the choose button before the goods list has loaded can crash the app. Both actions should do nothing until there is a list to act on.

The dialog wires `cbAll`'s checked-change listener to call `adapter.setAllChecked(isChecked)` and `notifyDataSetChanged()`. The `R.id.btn_choose` branch of the click handler iterates `adapter.getList()` to collect the checked `ShopMsg` entries. Both assume `adapter` exists. It is probably only created once `load()` returns data, so a user who taps either control first, or after a failed load, hits a null `adapter` and crashes.

The smallest fix is a null guard at each use site. The checkbox listener returns early, and the choose case breaks out of the switch so nothing is collected. I could instead build an empty adapter up front, but that means checking how `load()` assigns and binds it, which is broader than this crash needs. The checkbox still shows as ticked with no effect; that seems acceptable. A test should open the dialog, toggle `cbAll` and press choose before any data arrives, and check that nothing crashes and nothing is returned.